The screens build their layouts from a shared set of small view helpers, but the same options are spelled differently from screen to screen. A label's top spacing is `topDp` here, `topMargin` in the wake codes screen and `top` on the main screen. Some drawing helpers also take the activity as an explicit first argument while others do not. This makes the helpers harder to learn and easy to call wrongly. I want one consistent set of parameter names and call shapes for these helpers across every screen, with each layout looking exactly as it does now.

The settings screen builds every card from the helpers `label`, `card`, `hbox`, `vbox`, `addWeighted`, `button`, `rounded` and `addFull`. Right now it passes top spacing to `label` as `topDp`, the trailing gap to `addWeighted` as `gapDp`, and a context as the first argument to `rounded(this, Pal.SURFACE2, 12, Pal.BORDER)` for the spinner background and its popup. Other screens disagree. The main screen already calls `label(..., top = 0)` but passes `this@MainActivity` to `rounded` and `pressable`, passes `this` to `button` and `logo`, and uses `margin =` on `card`. The codes screen uses `topMargin` for both `label` and `card`. The helper layer and its callers have drifted apart, and each screen has its own dialect.

I am settling the shared vocabulary in one place and bringing every screen in line with it. For `label`, the spacing above the text becomes `top`, which the main screen already uses. For `addWeighted`, the trailing spacing becomes `endDp`. That says which side gets the space, where `gapDp` left it vague. On `card`, the top spacing is `topDp` and the inner spacing is `padDp`. Context-taking helpers such as `rounded`, `pressable`, `button`, `logo` and `page` drop the explicit context argument. They probably now resolve it from the activity they are called on, the same way `button` and `hbox` are already called in this file. In this file the job is mechanical: rename the named arguments and drop `this` from the two `rounded` calls.

I could have added aliases so the old names keep working, or left each screen alone and only fixed the helper signatures. Aliases would keep both spellings alive, and the drift would come back. A clean rename is better because the compiler becomes the checklist. Any caller still using `topDp` on `label`, `gapDp`, `topMargin` or `margin` fails to build, so nothing slips through silently. That matters because these are named arguments with defaults. A wrong spacing value would not crash anything. It would just leave the layout slightly off.

The values themselves must not change. Every `top = 0` and `top = 2`, and the `endDp = 8` and `endDp = 12` gaps, keep exactly the numbers they replace. The spinner keeps its `Pal.SURFACE2` fill, radius 12 and `Pal.BORDER` stroke on both the field and the dropdown. Positional arguments such as `13f, Pal.MUTED` and the `addFull(spin, 6)` spacing stay as they are. One thing to check is that `rounded` without a context still converts its radius through the same density as before. The spinner padding stays on `dp(6)`/`dp(4)` either way.

Beyond this file, the helper definitions themselves need the renamed parameters and the context-free signatures. The main and codes screens need the matching caller updates. `AlarmActivity` should be written against the new names from the start, for example `label(..., top = 0)` and the positional `true, 8` form. I also want to search for any remaining `this` passed to these helpers, and for any stray old parameter names, in screens I have not opened yet.

For testing, a successful build is the main guard, since the renames surface every stale caller as a compile error. Beyond that, I would compare each screen visually before and after: settings, main, codes and the alarm screen. The location, prayer-times, other-prayers and bedtime cards in particular should keep the same spacing. The spinner should keep its rounded, bordered look, both closed and open.